In the FX option panel, selecting the roll option highlights the roll button's icon and label. The icons of the roll-filter, color and beat-grid buttons, however, can keep an earlier active tint. Only the chosen option's icon should look active, so the current mode is clear at a glance.

In FxOptionView, the else branch that marks the roll option active tints rollButton's label and icon background with activeColor. After that branch, the code sets rollFilterButton's label text to inactiveColor, and probably does the same for the other labels. The icon backgrounds of rollFilterButton, colorButton and beatGridButton are never reset in this branch. Because each icon background is mutated and given a color filter, a filter applied earlier when another option was active stays on. Switching to roll therefore leaves that button's icon looking highlighted.

The fix is to give those three icon backgrounds inactiveColor with PorterDuff.Mode.SRC_ATOP inside the same branch, matching how the roll icon is tinted. I still need to check whether the other branches already reset every icon. A test should switch from each option to roll and confirm that only the roll icon and label carry activeColor.